On the project list screen, a project with no ID (for example 河西镇灌区配套项目 under the 河西镇 district and the second type) should still be listed, and tapping it should open its map by name. Also, a slow earlier search must no longer overwrite newer results.

The test helper's comment currently accepts that earlier queries are never cancelled and that whichever one ends late replaces the rows. That lets stale results win over what the user last typed or selected. I want only the newest query allowed to fill the list. Cancelling older queries outright is harder than just dropping their late results, so I'll probably discard any result that is not from the latest query. I'll update the helper's comment to match, because it says that a query that ends late replaces the rows.

Separately, a project lacking an ID should not be skipped or break the click handler. The item click should still start GBMapActivity with the project's name in the "name" extra. I'll add a test that sets user_district to 河西镇, selects type 1, and expects exactly 河西镇灌区配套项目 in the list. It then clicks row 0 and checks the started intent's "name". The existing empty-result toast test should stay as it is.